The view-binding class for the navigation header looks up its two text views through an unclear helper, `ke.if__4`, imported from `androidx.core.legacy`. It also has no way to release its bindings. It should use the standard ButterKnife utilities and properly implement `Unbinder.unbind()`, so the header's views can be cleared.

Today `NavigationHeaderViewHolder_ViewBinding` declares `implements Unbinder`, but the class body has no `unbind()` method. Its constructor fills `textViewAppName` and `textViewVersion` through `ke.if__4`. That helper takes the source view, an id, a description string and `TextView.class`, but its name says nothing about what it does. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to that and import `butterknife.internal.Utils`. The activity binding classes are getting the same treatment, with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so the codebase stays consistent.

For `unbind()`, I copy the shape the activity bindings use. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is null, then nulls `this.target` and both text-view fields. There are no click listeners here, so no view references need clearing. A test should check that both fields are populated after binding and null after `unbind()`. It should also check that a second `unbind()` call throws.